The user account page in the auth UI still imports and calls types that the rest of the codebase is moving away from. These are ProductInfo for platform checks, ConfigContext as the host type, the ConfigPage interface from the old pages package, and MessageDialogs from the old widgets package. Sibling pages such as the DHCP server page and the interface editors are being moved to the new homes. This page should follow them so it compiles against the same types and offers the same signatures. Its behaviour must not change, including the FWSM-specific hiding of controls and username validation.

Right now UserAccountPage makes its FWSM decision in three places by comparing "FWSM" against ProductInfo.getPlatform(). One is in the constructor, to choose which UserAccountForm variant to build. One is where it calls hideFwsmControls when populating the user, before any check for an existing user. The last is where it hides the encrypted checkbox. The static validateUsername helper takes a ConfigContext host, and the ConfigPage override getConfigContext returns a ConfigContext obtained from host.getContext(). The imports pull ConfigPage from com.cisco.pdm.ui.pages and MessageDialogs from com.cisco.pdm.widgets.

The need comes from the wider reshuffle. The other pages now use AsdmDeviceUtils for platform queries, ManagerApplet where ConfigContext used to be, com.cisco.pdm.ui.widgets.table.ConfigPage, and com.cisco.pdm.ui.MessageDialogs. InterfaceConfigurator, for example, now overrides getConfigContext with a ManagerApplet return type. Since this class implements the same ConfigPage, its override has to match that return type, or it will not compile against the relocated interface. Leaving the class on the old imports would keep it tied to types the other files have stopped using.

I am doing a straight rename rather than adding adapters or keeping ProductInfo as a forwarding shim. The siblings are converted the same mechanical way, and a shim would leave two names for one concept. The method name getConfigContext stays as it is, because the interface still declares it under that name. Only the return type changes. The call sites keep "FWSM".equals(...), so the comparison is unchanged. The DHCP page's use of == on the string is its own concern and not something to copy here. ChildPage and NeighborEditor stay in com.cisco.pdm.ui.pages, and I leave their imports alone.

Beyond this file, every caller of UserAccountPage.validateUsername now has to pass a ManagerApplet. I also need to check that NeighborEditor.getContext() returns a ManagerApplet, because otherwise the getConfigContext override will not compile. Both still need a look across the project. A test should show three things. The FWSM platform still produces the FWSM form variant, hides the FWSM controls and hides the encrypted box. A non-FWSM platform keeps them visible. validateUsername still returns true immediately for a disabled field.